The loop in ProductActivity that sorts the product groups from the response into the savings list and the "others" list uses a loop variable named `groupwsS`. The name is unclear and makes the code harder to read and maintain. It should get a name that says what the variable holds, and the behaviour must stay the same.

The code loops over `products` when the response is not null. For each group it compares `productGroupNm` with the savings group string resource. On a match it adds the group's `products` to `productGroupName`. Otherwise it compares against the others group string and, on a match, adds them to `productName`. Groups that match neither are dropped, as the comment above says. The problem is only the name `groupwsS`. What it stands for is unclear, and it hides that each item is a product group. I'll rename it to `productGroup`, which fits `productGroupNm` and the `products` field.

This is a rename of a loop-local variable, so nothing outside the loop body needs to change. The comparisons, the if/else-if order, the null check and the two target lists all stay as they are. No other file refers to it. A test that covers the null response, one group of each kind, and one unmatched group should give the same lists before and after the rename.